On the week view of the teaching management screen, after leaving the app and coming back, tapping day two and then day one leaves day one's activities missing: day one never reloads. Picking a different week has a similar problem, because checking day one can fire a request with the old week's dates and plan id. Switching class or week can also leave stale rows or an old head-teacher name on screen when the new reply is empty or fails. Each tap on day one should show day one, and empty or failed replies should clear what is shown.

The fragment keeps a suppressReload flag. It is raised just before rb_one is checked from code, so that the rb_one branch of the group listener skips its day-one request once and then clears the flag. onResume and the class-selection path both set the flag to true without condition and then call radioDayOne.setChecked(true). The trouble is the case where rb_one is already checked. The call then changes nothing, no change event fires, and the flag stays raised. The next real rb_one event is the user tapping day one after day two, and that event is the one that gets swallowed. That matches the report: come back to the screen, tap day two, tap day one, and nothing loads.

The smallest fix that keeps what the flag means is to raise it only when a change event is actually going to fire, which means suppressReload = !radioDayOne.isChecked() in both places. I considered clearing the flag straight after setChecked instead. But I would then be relying on the listener running synchronously inside setChecked, and the conditional form states the intent more directly. I am also updating the field's doc comment so it says the flag is raised only when rb_one is not checked yet.

The week-selection callback calls weekGroup.check(R.id.rb_one) before weekDates and weekPlanId are replaced, and it never touches the flag. If another day was selected, the listener sends a day-one request built from the previous week's values. That request races the loadWeekContent that follows, and it can overwrite the lists with the wrong week. I am raising the flag there with the same conditional guard, so the stale request is skipped and loadWeekContent refills the lists. The comment there currently describes the stale read as if it were expected, so I am rewriting it.

The week content callback re-attaches morningAdapter and afternoonAdapter only inside the branch where the week has content. The lists are cleared before the request goes out, so an empty week, a non-10000 code, or a transport failure leaves the ListViews showing rows the adapters no longer hold. I am moving the two setAdapter calls to after the whole response handling, so they run for every reply, and adding them to handleFailure as well. I would rather re-attach the adapters than call notifyDataSetChanged, because re-attaching is what the file already does.

The head-teacher callback behaves the same way. With code 10000 and an empty list, the previous class's name stays on screen, and handleFailure is empty. I am adding an else branch that shows "暂无班主任" for the empty list, which matches the null-entry and 10002 cases, and making failure set the name to blank. I would rather blank it than show the no-teacher text, because on a failure we do not actually know whether the class has a head teacher.

For a test, the Robolectric activity test should drive the exact sequence through an ActivityController: set up the screen, wait until the week content settles, run pause().resume(), wait until it settles again, then tap tv_two and check that the morning list shows day two's single row, then tap tv_one and check that the list shows day one's row again. It still needs a look whether the existing stub server data gives day one and day two different morning rows, so that the last assertion really tells the two days apart.